The profile screens use a different StringUtils helper for the same job of turning a possibly-null field into an empty string: safeString, valueOrEmpty, orEmpty, nullSafe and safeText. TagAdapter also exposes three different unselect hooks (onUnselected, unSelected, onDeselected), and the layout calls all three. This makes the code hard to read and easy to get wrong. We want one name per concept, used the same way on every screen, with behaviour left unchanged.

In this step-two screen, loadSavedProfile runs designation, key skills, experience and qualification through StringUtils.safeString. Its tag adapter overrides onDeselected. Other screens do the same null-to-empty job under names like valueOrEmpty, orEmpty, nullSafe and safeText, and each picked its own unselect hook. According to its comment, TagAdapter keeps unSelected and onDeselected alive because screens override those names, and the layout calls every variant. I am settling on nullToEmpty as the one helper. It says exactly what it does, and the aliases presumably all do that same thing, though I still need to confirm in StringUtils that none of them differs, for example by trimming. For the tag hook I keep onUnselected, because it matches onSelected, and I drop the other two from TagAdapter.

Removing those hooks from TagAdapter is the risky part. Any subclass still overriding onDeselected or unSelected will fail to compile where it has @Override, and that's useful because the compiler will point to every one. But any override without the annotation will compile and silently stop firing. So I need to search the project for both old names, and also check the TagFlowLayout call site so it invokes only onUnselected. The number conversion helper is being renamed to extractNumber at the same time. A test should check that unselecting a tag in this screen restores roundcorner_tags_bg and the secondary text colour, and that null profile fields load as empty text.